PaymentTopUpRequest and the other request DTOs still use the old app.json annotations. They should be serialized through Moshi's generated adapters instead. The JSON key names and default values the backend expects must stay exactly as they are, so top-up payments keep working.

Today PaymentTopUpRequest is marked @GenerateAdapter(true), and each constructor property carries @JsonName with the keys "amount", "toMsisdn", "cardCode" and "saveCard". cardCode and saveCard default to null. I am moving the whole request package to Moshi, so this class gets @JsonClass(generateAdapter = true) and @Json(name = ...) with the same key strings. I keep the explicit names even though they match the property names. That way a later Kotlin rename cannot silently change the wire format. I also add @JvmField to every property. Callers then read plain fields rather than getters, which probably matters for Java callers. Kotlin call sites stay the same.

The sibling payment, SafeNet, add-on and notification DTOs get the same treatment, so the whole package moves together. The Moshi codegen dependency and the wiring of the adapter factory elsewhere still need a look.

A test should serialize a top-up request and assert the four key names. It should also check how null cardCode and saveCard are emitted. Moshi's default null handling may differ from the old library's, so that needs comparing.